When a PickActivityInfo is passed through a Parcel, the task id of the picked activity is lost, and the receiving side sees a default value. The task id needs to survive parcelling so code on the other side can tell which task the activity belongs to.

PickActivityInfo writes the intent, packageName and activityName, then isForceOCR and isThirdWebView as bytes. The Parcel constructor reads them back in that same order. The class probably already has a taskId field, or gains one elsewhere, but it is not part of the parcel. So any instance that crosses a process or Bundle boundary arrives with taskId unset. I'll write it with writeInt right after activityName and read it with readInt at the same spot in the constructor. The write order and read order must match exactly, or every field after it is corrupted.

I considered putting it at the end. Either spot works as long as both sides agree, since these parcels are short-lived and not stored. I still need to check that taskId is set where the info is built and that equals/toString, if present, include it. A round-trip test should parcel an instance with a non-default taskId and both booleans true, unmarshal it, and check that every field, taskId included, matches.